The Robolectric test helpers for "open the screen the app just started", "tap the text the user sees", "list the shown texts" and "put a picture in the gallery" are written separately in several test modules: the activity module's Screens base class, the tribe/message/score Screens, and MineSession. Each copy behaves a little differently. Tapping by text, for example, fails at once in one module but waits and climbs to a clickable parent in another. The activity module's tests should use the one shared version in StubSession, so that every module behaves the same way and the fixes land in one place.

Right now the abstract Screens class in com.talvonix.activity carries its own copy of the user-side helpers. next(Class) takes the next started Intent from the shadow application, asserts its component class, builds and sets up the activity from that intent, and stores the controller in a static HashMap. backTo pauses and resumes that stored controller, and stopServer clears the map after session.stop(). started() returns the next started class name. texts and collect walk visible TextViews. tap(View) calls StubSession.tap and then waits. tap(View, String) looks up an exact text match and throws an AssertionError that lists texts(root) if the text isn't there. pictureInGallery grants the camera and media permissions and copies cover1.png into the public Pictures directory.

The problem is duplication, not any single bug. The tribe/message/score Screens has its own opened(Class) and an exact-match tap that waits for the text and walks up to a clickable parent. MineSession has openNext and startedIntent. So the same user action behaves differently depending on the module. Tap-by-text in the activity module doesn't wait and clicks the TextView itself, even when the TextView isn't clickable, while the other module's version does both. I want StubSession, which every module already depends on, to be the one home for these helpers.

StubSession now gets tap(View) that waits after the click, tap(View, String) with waiting and the climb to a clickable parent, find with exact matching, and texts. It also keeps its own map of opened controllers, which stop() clears. With that in place, the activity Screens only needs a static import of com.pu.resources.StubSession.*. It keeps only what is specific to it: show for fragments, list rows, custom-drawn text, touch at a point, dialogs, and reading server data. I am not leaving thin wrappers in Screens, because they would shadow the statically imported names and the two copies would drift apart again. The stopServer hook drops its own screens.clear(), since session.stop() now handles that state. The imports for Intent, TextView, Environment, Manifest, ActivityController, RuntimeEnvironment, the java.nio file classes, HashMap and assertEquals all go, along with the assertEquals and shadowOf static imports.

There is one thing to check. Existing activity tests call next, backTo, started and pictureInGallery by name. They only keep compiling through the static import if StubSession offers those helpers under the same names and signatures. That is probably the intent, given the new opened map and the Activity, Intent, Environment and Manifest imports, but I still need to confirm it against each call site. tapRow still calls tap(View), which now resolves to StubSession's version. That version already settles the looper, so there's no double wait to worry about.

Some behaviour changes at the edges. Tap-by-text now waits for the text to appear instead of failing at once, so a missing label shows up as StubSession's timeout failure rather than the old message listing the shown texts. It may also click a clickable parent rather than the TextView. That matches what the other module already relies on, but any activity test that depended on the TextView's own click listener should be rechecked. texts keeps the visible-only, layout-order rule. Clearing the opened map now depends on session.stop() running, which the @After hook still calls.

For tests, the whole existing activity suite should pass unchanged through the static import. That is the real guard that the moved helpers keep their meaning. After that, I'd add a check that backTo still resumes a screen opened through next within one test, and that a second test starts with no stale controllers. I'd also add a check that tapping a label inside a clickable row reaches the row's listener.